The custom date/frequency text view does not build. Where it shows the "interval not available" state, it calls `ContextCompat.c(...)` to get the text color, and that is not a real `ContextCompat` method. Nearby code also lowercases trend cue labels with the deprecated `toLowerCase()`. The view should compile against the current AndroidX and Kotlin APIs. Its behaviour must stay the same: the frequency text gets the custom date text color, and cue labels are still lowercased and capitalized. The app should build cleanly, and this screen should keep working as before.

The binding logic collects the trend cues from the latest answer, or from the domain response when there is none. It lowercases each cue and capitalizes it. When there are no cues but a frequency label exists that is not the "select interval" title, it adds that label as the only cue. When the cue list ends up null or empty, it shows the "interval not available" text and colors the frequency text with `ContextCompat.c(context, R.color.custom_date_text_color)`. No method by that name exists, so the file fails to compile. Other files in this change have the same short, unclear member calls, which are being swapped for the real API names. One example is `ContextCompat.c` becoming `getColor` in the nudges carousel.

The fix is to call `ContextCompat.getColor(context, ...)`. It takes a context and a color resource id and returns a color int, which is what `setTextColor` expects. I'm also switching the two `toLowerCase()` calls to `lowercase()`. `toLowerCase()` uses the default locale while `lowercase()` uses an invariant locale, so the output can change under some default locales. I'll leave `capitalize()` alone even though it is deprecated too. Replacing it would widen the change, and this task is only about getting the file to build.

The empty-cue branch needs to be checked. When the answer has no cues and the frequency label equals the select-interval title, the view should show the "not available" text in the custom date color. A test should confirm that color. It should also confirm that a mixed-case label such as "WEEKLY" still comes out as "Weekly".